On the teachers' news screen, tapping an item's icon sends the title and link to an app that views plain text. No chooser is shown, so on a device with no such app the tap crashes. It should show a message instead. The test should also pin down that a normal load shows no toasts.

In NewsItemAdapter, the icon's click handler builds an ACTION_VIEW intent of type text/plain with the name and post URL in EXTRA_TEXT. It then calls context.startActivity directly. The share button goes through a chooser, but this tap does not, so when nothing handles the intent, startActivity throws ActivityNotFoundException and the screen crashes. I'll catch that exception around the call and show a long toast saying "No app found to open this post". I'm not pre-checking with resolveActivity, because package-visibility rules can make that check miss handlers. The catch also matches what and_more's openApps does.

In NewsTest I want to pin down both paths. After the existing assertions on the started intent, I'll turn on Robolectric's checkActivities, so that an intent nothing resolves throws. Then I'll click the icon again and assert that the latest toast text matches exactly. Afterwards I'll turn the check off so the share-button part still works. In the load test I'll also assert that ShadowToast.shownToastCount() is zero, so a successful load never toasts.